MatchTeam cannot be decoded from wire bytes or merged with another instance. Its companion's decodeWith hands off to a decode helper that does not exist yet. The message should read its five fields, keep unknown fields, and merge the usual protobuf way.

The companion's decodeWith calls MatchTeam.decodeWithImpl(u), and nothing supplies it. The plus/merge path probably relies on a protoMergeImpl helper that is missing too. Sibling messages in the same batch, such as LikeAnimation, LikeUser and UserPendant, need the same private extension pair, so I follow their shape. The decoder starts each field at its zero value: 0L for id and "" for title, url, fandomUrl and intro. It reads with u.readMessage, mapping field numbers 1 through 5 and casting id to Long. It then builds MatchTeam with the unknown fields it collected. An absent field stays at its default and cannot be told apart from one that was sent.

MatchTeam has no nested message or repeated fields, unlike VipInfo's label. So merge only needs plus.copy with unknown fields concatenated, this instance's first and then plus's. A null plus, or one of another type, returns this unchanged. I still need to check that Message and MessageDecoder are imported in this file. Tests should pin down decoding each field, keeping unknown fields, the merge order, and the null/foreign-type fallback.